The call-up slider loads its animations and drag bitmaps by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource change can renumber them, and the view would then load the wrong animation or image, or crash. Resources should be referenced by name so the slider keeps working as resources evolve.

In CallUpSliderRelativeLayout, initAnimations passes literal integers to AnimationUtils.loadAnimation. 2130968596 is used for both start animations and 2130968578 for both end animations. loadBitmaps does the same with BitmapFactory.decodeResource, using 2130837652 for leftBitmap and 2130837651 for rightBitmap. These are values the resource compiler assigned at some point. Nothing ties them to the intended files. Adding or removing any anim or drawable can shift them silently, and the compiler won't complain. I'm replacing each literal with its symbolic R reference: R.anim.slide_hint_start, R.anim.slide_hint_end, R.drawable.call_up_left and R.drawable.call_up_right. A missing resource then becomes a build error rather than a wrong image at runtime. The pairing stays the same: phone and arrow still share one start and one end animation. The idle loop and listener wiring don't change.

I need to confirm that those four resource files exist under those names and match what the old IDs pointed to. I also need to check that this class can resolve the app's R. CallToggleButton needed an explicit com.pelnolix.callphonevideoshow.R import, so this file may need one too. SliderRelativeLayout, CallToggleButton and PhoneNumberDialog have hard-coded IDs of the same kind and get the same treatment. A test should inflate the slider and assert that both bitmaps decode to non-null and that all four animations load without a Resources.NotFoundException.